The home-page banner carousels each use their own copy of the stacked-card page transformer, with a Cn variant and a Ja variant. These copies can drift apart, and the banners should look the same. I want every carousel to use one shared stacked, rotating transformer so the effect is defined in a single place.

Right now ProviderCdJqDsjViewCns imports HorizontalStackTransformerWithRotationCn. It builds it from binding?.pager and passes it to setPageTransformer(false, …). CnHomeAdView uses the Cn class too, and JaHomeAdView has its own Ja variant. These are near-duplicate classes for the same stacked-card effect. Any tweak to the offset, the scale step or the rotation would have to be made in each copy, and they are probably drifting already. I'm putting one HorizontalStackTransformerWithRotation in the home.view package. In this file that means a new import and a new constructor name, and the let-chain and offscreenPageLimit of 3 stay as they are. The new class hides pages at positions beyond 3, which lines up with keeping three pages offscreen.

Any other callers of the Cn/Ja classes still need checking before the old classes can be deleted. A quick check should confirm that each banner still stacks its following cards behind the current one, and that a card swiped away slides left with rotation and fades out. It should also confirm that cards past the third neighbour are invisible.